The ODSA outcome objects carry meaningless names such as ErrorTypeB, ErrorTypeE and ErrorTypeH, and even the success outcome is called an error. That makes the activation and setup code hard to read and easy to get wrong. Each outcome should have a name that says what it means.

In ActivationResultCollector, the `when` maps ODSA outcomes to ActivationError reasons. ErrorTypeH, documented as a carrier server failure or cancellation, goes to SERVER_ERROR. ErrorTypeB, meaning cellular data is needed, goes to CELLULAR_DATA_REQUIRED. ErrorTypeE, an internal interruption, goes to INTERNAL_FAILURE. Anything unknown is logged at WARN and dropped while the loop keeps receiving. The letters give no hint of meaning, so a reader has to look up the doc comments to check each mapping.

I am renaming the objects where they are declared and updating every user in the same step, since a partial rename would not compile. The new names are OdsaDeclined, OdsaFailure, OdsaForbidden, OdsaRejected and OdsaSuccess. That covers this collector, SetupStepContinuation and StartSubscriptionLambda, including their comments, and probably other callers that still need a look. ErrorTypeC, D, G and J keep their names for now. No mapping changes, so each branch must stay paired with the same reason, and existing tests that check those reasons should keep passing unchanged.